The data-binding implementation classes call `setText` through a scattered set of custom `TextBindingAdapter` classes, each in a different package (`adapters`, `adapter`, `binding`, `bindings`, `textbinding`). Text binding should go through one common, standard adapter so the bindings agree and are easier to maintain.

In `ShareRecyclerItemEventBindingImpl`, when dirty flag bits 0x3 are set, the code binds `beanGoto`, `beanContent` and `beanTitle` to `btnAction`, `tvDetail` and `tvTitle` through `adapters.TextBindingAdapter.setText`. The other binding classes reach equivalent helpers through several different packages, sometimes by import and sometimes by a fully qualified name. That spread is the problem. I would rather use androidx's `TextViewBindingAdapter.setText`, which is the standard data-binding path, than pick one of the local variants and keep it.

The fix is to swap the import and the three call sites here. The dirty-flag condition and the argument order stay the same. I still need to check that `btnAction` is a `TextView` subclass and that the custom adapters added no behaviour the androidx adapter lacks, such as handling of null text. A test should confirm that null and unchanged values give the same displayed text as before. The sibling binding classes need the same swap.